Preference keys are written as raw string literals wherever they are used. Examples are "first.to.device.page.tutorial", "last_connected_mac_addr", "last_clock_id" and "emoji_on", and they are repeated across MainActivity, the command fragments and other screens. The same key is typed in several places for reads, writes and setFunctionOn calls. A typo in any one of them would quietly read or write a different preference, and the compiler would not notice. I want every preference key defined once and referenced by name. The stored key strings must stay exactly as they are, so existing user settings keep working.

Today MainActivity passes literal strings to Prefs in several places. It reads "first.to.device.page.tutorial" and "first.to.function.page.tutorial" with a default of true to decide whether to push the tutorial fragments onto the back stack. The tutorial-skip handler writes false under those same keys. Both onUpdated and the other scan callback read "last_connected_mac_addr" with an empty default and look up the device to reconnect. Other classes follow the same pattern: CommandBaseFragment with "last_clock_id", "last_emoji_id", "last_mood_id", "emoji_on" and "clock_on", FirstFunctionPageFragment with the on/off flags, and NotificationDetailActivity writing "last_emoji_id".

The underlying problem is that each key only exists as a literal at its call sites. The tutorial flag is one example: it is read where the page is selected and written in the skip handler. If one side misspells it, the tutorial shows on every visit and nothing fails. The same pairing exists between setFunctionOn and putValue(..., false) for each function flag. The comment in onUpdated even names the key as a string, so a reader has to grep to find the other uses.

I'll add a single constants holder, PrefKey, in a utils.constants package, with one named constant per key. Every call site will reference those constants, and the comment in onUpdated will name the constant instead of the string. A Java enum would fit the intent, but Prefs.getValue, putValue and setFunctionOn already take String keys. Switching to an enum would mean changing Prefs and every overload, which is more churn than this problem needs. Plain static final Strings keep the Prefs API untouched. I'm also not moving these into per-class private constants, because the keys are shared across classes: LAST_EMOJI_ID is written in NotificationDetailActivity and read in CommandBaseFragment.

The main risk is the values. Each constant has to hold exactly the current string, including the mixed conventions: dotted names for the tutorial flags, underscored names for the rest. Otherwise installed users lose their saved clock, emoji and mood selections, their last MAC address, and their tutorial-dismissed state. Defaults have to stay as they are, for example -1 versus 0 for the id lookups and true for the tutorials, since the logic depends on them. Beyond the files I'm touching, I still need to search the project for any remaining literal uses of these keys, and for keys like "music_on" or "lamp_on" used elsewhere. I also need to check whether Prefs itself hardcodes any of these strings, for example inside setFunctionOn if it clears the other flags.

For tests, a small unit test should assert each PrefKey constant's exact string value, so a later rename cannot silently break persisted data. A behavioural test should confirm that skipping the device tutorial stores false under the key MainActivity reads, so the tutorial does not reappear on the next visit to that page. A third check should confirm that a stored last-connected MAC is still picked up by onUpdated after upgrade.